When verifying an annotation property, a property the annotation does not have is only reported on some verification paths. The check lives inside the equality and inequality helpers, so any other mode, or a subclass that overrides those helpers, can skip it. A missing property should always fail with the clear "must have property" message, whatever the mode.

Right now the property-verification method validates its arguments through checkVerifyPropertyParameter. Then, inside the try block, it dispatches on pMode. When the mode is VerificationMode.SUCCESS it calls verifyEquals. The assertion that values contains pProperty only runs inside verifyEquals and verifyNotEquals. So whether a missing property is caught depends on which branch runs and whether a subclass overrides those protected helpers. I would rather state the precondition once, at the top of the try block before the mode dispatch, and drop the duplicate from both helpers. Each helper then just reads values.get(pProperty) and assumes the key exists.

Because the assertion now sits inside the try, I need to look at what the catch does with an AssertionError. If a failure mode treats assertion errors as the expected outcome, a missing property might count as a pass, and that needs deciding. Tests should cover a missing property in every mode and check that the message names the annotation type and the property.